The channel search task is written against RxJava's unclear short-named types. It implements d_2, takes a z7.c_2 emitter, and casts that emitter to g8.b_2.a_2 to call a(), e() and b(). This makes the search logic hard to read and fragile: the code only works if the runtime emitter is that exact class. The task should be written against RxJava's public API, so the cancellation check and the emissions are readable. Its search behaviour must not change.

SearchChalTask converts the keyword, walks the channel list and collects matches. It stops early when the emitter reports it is disposed. At the end it sorts the matches with ChalComparators.CHAL_ORDER, emits the list, then completes. Every emitter call goes through a cast to g8.b_2.a_2, whose a(), e() and b() map to isDisposed, onNext and onComplete. The cast and the short names exist only because the interface it implements, d_2, hides the real contract. I plan to implement ObservableOnSubscribe<ArrayList<Chal>> and take an ObservableEmitter. Then the casts go away and the calls become isDisposed(), onNext() and onComplete() directly. I'm not adding a wrapper around the old names, because the same migration is happening in HomeLoginCallback, MacTextSource, ClearMemoryObservable and SearchTextConverter. The caller in HomeLoginCallback has to switch from new g8.b_2<>(...) to Observable.create(...) as well.

The control flow has to stay identical. Disposal is checked on every loop iteration and once more before sorting. If the subscriber is disposed, neither onNext nor onComplete is called. Otherwise exactly one sorted list is emitted, followed by completion. Since the consumer puts the result into a LinkedBlockingQueue with capacity 1, emitting more than once would be a problem. A test should check three things. A matching keyword yields one list in CHAL_ORDER and then completes. A keyword with characters in the U+4E00–U+9FA5 range is still converted before matching. A disposed emitter produces no emissions.